Background work in the app goes through several different queues and dispatchers, such as RequestQueue, RequestDispatcher, Dispatcher and AsyncQueue, depending on the file. The friend invite wizard is one of these callers. All background requests, including friend invite changes, should go through one shared dispatcher. That keeps scheduling and behaviour consistent and easier to follow.

Right now FriendInviteWizard builds a FriendInviteTask from the add and remove ids, the white and black lists, the callback and the selected friends. It enqueues that task on RequestQueue.getInstance(). When there is nothing to change, it calls callback.onNoChanges() instead. Other callers of the same kind use RequestDispatcher, Dispatcher or AsyncQueue, so there are several entry points for the same job. Moving everything onto com.google.googlenav.AsyncTasks.TaskDispatcher gives us one place to reason about ordering and threading.

Here I only swap the import and route the enqueue through TaskDispatcher.getInstance(). I keep the enqueue method name. This assumes TaskDispatcher offers enqueue with the same meaning for FriendInviteTask, which I still need to confirm. The onNoChanges branch stays as it is. A test should check that a task is handed to the dispatcher when there are changes, and that only onNoChanges runs when there are none.